The equals method of MessagesWithAttachmentJsonModel compares userIdParticipantSet and messageDTOList through Intrinsics.areEqual with redundant explicit (Object) casts. They add noise and make the method harder to read. The comparison should be expressed plainly, with behaviour unchanged.

Right now equals returns false when other is not this type. Otherwise it casts and compares userIdParticipantSet and messageDTOList with Intrinsics.areEqual, casting both arguments to Object, and then compares isForum with !=. The casts do nothing. Intrinsics.areEqual probably has an Object,Object overload that the collection fields resolve to anyway, so dropping the casts should not change which overload is chosen or how the values are compared. It only removes clutter.

I am leaving the other checks alone. The type check and the primitive isForum comparison are already clean, and this is a readability edit, not a change to what counts as equal. I want to confirm the file still compiles and that overload resolution stays the same. A test should pin down that two models with equal sets, equal lists and the same isForum are equal. It should also check that a difference in any one of those fields makes them unequal, including when either field is null.